The network callbacks in FindShenCheActivity, and in several sibling screens that use the same ResultResCallBack pattern, name their trailing request-id parameter `i` in both onError and onResponse. The name says nothing about what the value is, and it reads like a loop index. That makes these anonymous callbacks harder to scan and review. I want the parameter in every one of these overrides to read as the request id, consistently across the activities, so that readers and tooling see what it means. Nothing about the behaviour of the screens should change.

Each request in this activity builds a request and executes it with an anonymous ResultResCallBack<DriverHomeFindAllModel>. There are three such call sites. The onError override prints the stack trace and shows a timeout toast on SocketTimeoutException. The onResponse override checks `data.getCode() == 0`, then checks the data and result for null, and then updates `hasFriendsRelationship` or appends to `resultList`. In every one of these the final int parameter is called `i`, and none of the bodies I'm touching reads it. It is just the callback's request identifier, and the single-letter name hides that.

The fix is a plain rename of that parameter to `id` in all six overrides in this file. I'm keeping it to the name only. I won't restructure the callbacks or pull the repeated timeout-toast logic into a shared helper, even though the duplication invites it. That would mix a behavioural refactor into what should be a trivially reviewable change. Java parameter names aren't part of the override signature, so the rename can't affect dispatch or compilation against ResultResCallBack. Still, I should confirm that nothing inside these bodies references `i`, because an inner loop or lambda using `i` would break or change meaning after the rename. A local named `id` would collide in the same way, so I need to check for that too.

For consistency the same rename goes into the other activities that follow this pattern: FindPairtsActivity, FindRepairTwoActivity and AddNickNameActivity, plus the rest of the call sites across the project. Otherwise the convention stays half-applied. Each of those needs the same check for shadowing or for a local that already uses `id`.

There's no behaviour to test here. The meaningful verification is that the project still compiles and that the screens' request flows behave as before: loading overlays dismissed, lists refreshed or appended, and timeout toasts shown. Existing tests around these activities, if any, should pass unchanged.